The palette-loading classes in this package spell out every Glide and support-library type by its full package name, for example com.bumptech.glide.request.target.SizeReadyCallback and android.support.v7.graphics.Palette. The signatures are long and hard to scan. I want these classes to read like normal Java, with imports and short type names. Behaviour, public signatures and serialization format must stay exactly as they are, so callers and cached data are unaffected.

Right now PaletteCallbackTarget extends BaseTarget using its fully qualified name. getSize takes a fully qualified SizeReadyCallback and calls com.bumptech.glide.util.Util.isValidDimensions. onResourceReady casts the resource to a fully qualified Palette. Nothing needs these long names. Glide's Target class is not imported here, so BaseTarget, SizeReadyCallback, GlideAnimation and Util can be imported without a clash. I'll import them along with android.support.v7.graphics.Palette and use the short names. The logic stays as it is. The validity check still throws IllegalArgumentException with the same message and never calls sizeCallback. The cast and the null check on callback stay too.

Doing this in one class alone would leave the package inconsistent, so the same cleanup goes into PaletteCallback, the two encoders, PaletteSerializedDecoder and PaletteWrapper. PaletteWrapper is where I have to be careful. It imports android.support.v7.graphics.Target, and I must check that no Glide Target import ends up next to it. The order of swatchLookup entries also has to stay, because PaletteTargets entries are meant to overwrite built-ins that have the same key. The swatchKey field order has to stay as well. There are no runtime changes, so compiling cleanly is the main check. A useful test is a round trip: encode a Palette with PaletteSerializedEncoder, decode it with PaletteSerializedDecoder, and confirm the swatches and targets survive. Another test should confirm that getSize still throws for invalid dimensions.